The popup code drives the game controller's state machine with bare numbers. It calls changeState with casts like (byte) 0 and (byte) 2 and compares getState() against 2. A reader cannot tell which screen or mode each number means without hunting through the controller. The same holds for the other callers of the state machine. I want these call sites to name the states they mean so the popup's transitions read clearly. Behaviour must stay exactly the same.

Right now Popup switches the controller to state 0 and sets load mode 1 after writing a packet through the handler. It switches to state 2 before pushing RechargeScreen or ShopPurchaseScreen. It also checks getState() == 2 to decide whether a shop can be queued directly, and checks substate 4 as the other path. The numbers carry meaning only by convention. The comments have to spell it out, for example "In state 2 the shop is queued without a state change." That makes the code fragile to read and easy to get wrong.

GameController now exposes named state constants: STATE_LOADING, STATE_IN_GAME, STATE_INTERFACE, STATE_BATTLE and STATE_DISCONNECTED. Other callers such as PlayerStateMessage, SlotPanel, MenuScreen and PlayerCharacter2 are moving to them, so Popup should follow. From the usages I map 0 to loading and 2 to interface. The other callers give 1 as in-game, 3 as battle and 4 as disconnected. I only touch the controller's main state. The substate comparison with 4, the setLoadMode((byte) 1) argument and the popup's own pending and subType codes are separate value spaces, so they stay numeric. Giving them names would need its own mapping, which I don't have.

The constants must keep the same byte values, or changeState would receive something different. Since the replacements are value-for-value, the main check is that each constant equals the old literal. A simple test should assert that STATE_LOADING is 0 and STATE_INTERFACE is 2. It should also drive the shop path in state 2, and in substate 4 from a non-interface state, and confirm the resulting state and pushed screen are unchanged.